The DAO that tracks downloaded lock-message and lock-alarm windows has the unclear name DevAlarmDownloadDao2. It reads like a copy of the device-alarm DAO, and callers and tests have to guess what it stores. Give it a name that says it handles lock message downloads, with no change in behaviour.

The class is used in DoorBellService as messageStore, commented as the lock (闸口) alarm info list. It is also used in LockAlarmActivity, LockMessageActivity and ServerMessageResponse as the lock "window" store keyed by end time. Next to DevAlarmDownloadDao, which holds device alarms, the "2" suffix hides that it deals with lock messages and alarms. I'll rename the class and its constructor to LockMessageDownloadDao and move the file to match. Its methods and the open/close contract stay as they are. The tag string "DevAlarmDownLoadService" stays too, since it is only a log label.

In this service only the field type and the constructor call change; the field name messageStore and its use stay. Every import and reference has to follow: the two activities, ServerMessageResponse and its comment, and the three device tests. After that I should search for any leftover references. No test logic changes. The existing windowKept checks through findLatestWithMax should still compile and pass against the renamed class.